The passenger default tip screen does not build, so riders cannot pick a default tip. The horizontal list of tip buttons is set up incorrectly: its layout manager is missing its context, each row's view is handed over without the type the row holder expects, and the tip click handling is wired to the wrong class. The screen should build and show a working, selectable row of tip options.

In PassengerDefaultTipActivity, tipsAdapter builds a FavouritePlacesRecycler. The factory passes the inflated tip_item view straight into TipViewHolder, but that holder's constructor takes a Button, so the view has to be cast there with `it as Button`. I'd rather cast at this one spot than widen the holder to View, because the holder relies on it being a button for its text and colours. The layout manager is created as LinearLayoutManager(RecyclerView.HORIZONTAL, false), which drops the Context argument; I pass the activity as `this`. If the cast is wrong, because tip_item's root is not a Button, it fails at runtime, so the layout's root needs a check.

Inside TipViewHolder, tipClickHandler is built from TipClickHandler. I'm switching it to PassengerDefaultTipViewHolder with the same arguments (the item view, the recycler and the holder). The TipsContract.Item interface declares tipClickHandler as a ProgressBinder, while this override is typed Control, so whether Control fits that contract still needs a look. A test should inflate the screen, confirm the tips lay out horizontally, and confirm tapping a tip reaches the click handler.